The app fills the {{NAME}} placeholder in card titles, subtitles and notifications with the user's name, but it fetches that name through more than one user-storage accessor. Every place that fills {{NAME}} should get the name the same single way, with "Fabulous Traveler" as the fallback.

In OneDayLeftViewHolder the card title, whether it comes from currentItem.config.getTitle() or falls back to R.string.card_sphere_reminder_title, replaces {{NAME}} using userStorage.getUserName("Fabulous Traveler"). The subtitle does the same. Other places do the same substitution through getUserName or getDisplayName: MotivatorViewHolder, GoalFragment and AndroidNotificationManager. The user-storage class is being settled on getName as its one accessor, so I'm moving all three calls here to userStorage.getName with the same "Fabulous Traveler" default. The matching call sites in those other classes move too, so no caller relies on the old names.

Nothing else in this view holder changes. An empty subtitle still leaves cardText untouched, and the text is still parsed with Html.fromHtml. I still need to check that getName returns the same value getUserName returned here, including the fallback when no name is stored. A test should bind a card with a stored name and with no name, and check that the title and subtitle get the right name or "Fabulous Traveler".